The ShippingAddressOnCart mutation, like several sibling operations, declares itself as a bare Mutation. It imports a response adapter under a name that no longer matches the adapters package, and its adapter() returns an untyped ObjectAdapter. Callers therefore get no typed result data. Each operation should state its concrete data type so that responses can be read in a type-checked way and the module builds against the current adapters.

Today ShippingAddressOnCartMutation implements Mutation with no type argument. Its adapter() is declared as returning a plain ObjectAdapter that wraps ShippingAddressOnCartDataAdapter, so the result type stays unknown to callers. The imported adapter name probably no longer matches what app.graphql.adapters provides. I want to import SetShippingAddressesMutationAdapter but alias it as ShippingAddressOnCartDataAdapter. That way the body of adapter() keeps reading the same, and only the import changes.

Next I parameterize the class as Mutation<SetShippingAddressData>. I change adapter()'s return type to Adapter<SetShippingAddressData>, which needs the Adapter import. It still returns ObjectAdapter(ShippingAddressOnCartDataAdapter, false). I should check that the aliased adapter really produces SetShippingAddressData, or the declared type will not match.

The same treatment applies to the sibling operations. ReorderMutation, VerifyCustomerMutation, the billing mutation, GetCartQuery, GetPickupFromOutputQuery and the address-id mutation each get a concrete data type. Some also get an aliased adapter import or an explicit adapter() return type. BillingAddressOnCartMutation is declared as a Query and its rootField names "Query", so both should say Mutation instead.

The comment says newAddressCity stays Optional.Absent, so new_address_city is never written to the variables. I leave that field unchanged. A test should parse a sample response through adapter() and assert that it yields a typed SetShippingAddressData.